Code that reads cached server responses calls CacheManager through several different method names (getData, getCachedData, fetchList, fetch, getObject, getOrFetch and others) that all do the same cache lookup. Callers should use one consistent name so the cache API is easier to read and maintain.

In this suggestion task, doInBackground builds a cache URL from the base URL plus the app's latitude and longitude. It then calls CacheManager.getData with the type "SEARCH_LOCATION_SUGGESTIONS" and an expiry of -1, casts the result to a list of LocationSuggestion, and treats null or empty as failure. Other tasks reach the same kind of lookup through getCachedData, fetchList, fetch, getObject, getCachedResult and getOrFetch, and one task uses RequestWrapper.fetch. Those are the aliases I am folding into a single get.

Here I only switch the call to CacheManager.get with the same URL, type string and -1 expiry. The cast, the null and empty check and the noErrorOccurred logic stay the same. The cache manager probably has to expose get with both the three-argument and two-argument forms. Every other caller of the old names also has to move, because the build breaks if any old name is removed while still in use. A test should check that a cached list comes back under the same key, and that an empty result still gives false.